On the deals selection screen, tapping the "Активные" (active, status 50) row builds a navigation target of its own, while every other row uses a direction action. The active row should navigate through the same kind of action as its siblings, so that the navigation graph stays consistent and easy to check.

In DealsSelectFragment, the mapping from status to navigation target returns DealsToContractsRequestsAction(10), DealsToClosedContractsAction(30), and so on. Only status 50 breaks the pattern and returns ContractsActiveArgs(50). The graph test mirrors this: its check for DealsSelectFragment lists actionOf(ContractsActiveArgs.class) next to the real direction actions. An args object in a list of actions is unclear and is probably left over. I plan to route status 50 through DealsToPendingContractsAction(50), which is already one of the fragment's actions. I prefer that over adding a new dedicated action, because it adds nothing to the graph. I still need to confirm that the pending-contracts destination handles status 50 correctly.

The fragment then no longer needs the ContractsActiveArgs import. The test's DealsSelectFragment check drops actionOf(ContractsActiveArgs.class) and its import, leaving the five actions. I also need to look for any other references to the class. ContractListTest's comment about the fourth row should name the new action. That test should still show "Активные" at position 3 and navigate when it is clicked.